Several Java UI content classes still draw their icons, tints and buttons through small helpers with unclear names instead of the standard material3 and material icons APIs. They are hard to read and hard to change. I want these screens to use the real Compose pieces directly: material icons with an optional tint, custom 24 dp vector icons built from path data, colours given as plain ARGB values, and buttons with a chosen container colour. Java code must be able to do this without fighting Kotlin-only value types, so the screens look the same but the code is maintainable.

This Kotlin interop file already gives Java callers thin wrappers such as `width` and `circularProgress`. These take a colour packed into a `Long` and sizes as `Float`, because `Color` and `Dp` are inline value classes. From Java those types show up as mangled or raw primitives, and default parameters are unavailable. The Java content classes being moved onto `Icons`, `ImageVector` and `PathBuilder` (`GroupInfoContent`, `AddMemberButtonContent`, `ComposableLambda`) need the same kind of bridge for icons, vectors, colours and button colours. Otherwise every call would have to spell out every default argument and handle `ULong` conversions by hand.

So I am extending the existing pattern here rather than writing the Java-side plumbing in each caller. `icon` wraps material3 `Icon`. A packed tint of 0 means `LocalContentColor.current`, which matches the default that Java cannot reach. The cost is that fully transparent black, whose packed value is probably 0, cannot be requested as a tint. I accept that, because a transparent icon is pointless.

For vectors I add `filledIcon`, which builds the usual 24 dp, 24×24 viewport icon filled with solid black in one call. I also add the pieces `iconBuilder`, `solidColor` and `addPath`, for callers that need several paths or a non-black fill. `argb` turns a 0xAARRGGBB literal into the packed value through `Color(Long)`. This is distinct from the `Color(ULong)` constructor used when unpacking. `white` gives opaque white without touching `Color.White` from Java. `buttonColors` forwards the container colour and maps a content colour of 0 to `Color.Unspecified`, so the theme's content colour is kept.

The Java callers have to switch to these helpers and to the real `Icons` extension properties. That work happens in the accompanying files, and this file is probably the `ComposeInterop` they import. Tests should pin down a few things. `argb(0xFFFFFFFF)` must equal `white`. Packing a colour and unpacking it with `Color(x.toULong())` must round-trip. `icon` with tint 0 must pick up the surrounding content colour. `filledIcon` must report 24 dp size and a 24 viewport and honour `autoMirror`. `buttonColors` with a content colour of 0 must yield the theme's content colour.